In the settings screen code that builds the on/off state preview bitmaps for a widget style, the variable holding the "off" state font colour is called `fontMainColor2`. That name says nothing about its purpose, and it sits right next to `fontMainColor` and `fontColorOnState`, so it is easy to confuse. Rename it so it is clearly the off-state counterpart of the on-state colour. Behaviour must stay exactly the same.

Right now `fontMainColor2` starts as the primary main colour. For weather clock id 1 it is switched to white, while `fontColorOnState` takes the primary colour instead. It is then passed to `HelperWidgetStyle.changeWidgetStyleFontMainColor` just before `bitmapOffState` is generated, once in the branch for clock ids 4, 1, 2 or Unity weather, and once in the final else. The neon branch only changes glow size and never reads it. So the value is purely the off-state font colour, and the comment above the clock-1 block already describes it as the "off" state. Calling it `fontColorOffState` makes it pair with `fontColorOnState` and keeps it apart from `fontMainColor`, which is a different value: the secondary colour.

This is only a local rename inside one method. All four uses of the variable need updating: the declaration, the clock-1 reassignment, and the two calls. No values or branches change, and nothing outside the method refers to this local. I'm not restructuring the duplicated call in the two branches, because that belongs in a separate change. No new test is needed. If preview bitmaps are checked anywhere, the off-state bitmap should still use white for clock id 1 and the primary colour otherwise.